The dynamic feed adapter no longer builds. `OnItemClickListener` and `ResultCallback2` have moved to `app.listener` and `callback`, and the adapter still imports them from the old `listener` package. The screens that host the feed also need one place to receive every feed action: avatar, comment, like, share, video playback, image preview and voice playback. Today the adapter only takes a voice listener.

The adapter should compile against the relocated types. It should accept a feed action listener in which each action is optional, and let screens clear or refresh the list directly. Without this, the feed screens cannot be wired up at all.

Right now the adapter imports `listener.OnItemClickListener` and `listener.ResultCallback2`, and both have moved. Other files in the same move already import `app.listener.OnItemClickListener` and `callback.ResultCallback2`, so I point this file at the same places. The only outside hook for user actions is the nested `VoiceListener`, which ends with `onVoiceStop`. There is nothing for avatar, comment, like, share, video or image-preview events. The screens driving the feed need these, and they use a few different names for the same action.

I add an `OnDynamicActionListener` interface made of default methods, so a screen overrides only what it cares about. I also add the `java.util.ArrayList` import that the image-preview signatures need. Where two names mean the same thing, one default forwards to the other: `onPlayVideo` goes to `onVideoReady`, and `onPreviewImages` goes to `onImagePreview`. `DynamicActionCallback` extends it together with `VoiceListener`. It does the same forwarding: `onUserClick` goes to `onAvatarClick`, the two-argument `onVoicePlay` goes to `onVoicePrepare`, and `onVoiceResume` goes to the one-argument `onVoicePlay`. The remaining voice methods default to no-ops. I check that no default forwards back into its caller, so a callback that overrides nothing cannot recurse.

I chose default methods over separate listener setters per event because callers then pass one object instead of many. `setDynamicActionListener` stores the listener in a new field. It also registers the listener as the voice listener, but only when it is a `DynamicActionCallback`, so a plain listener leaves voice handling alone. `setActionListener` and `setActionCallback` only call `setVoiceListener` and do not set the stored field. Whether the stored field is actually consulted in the item bind code still needs a look. `clearData` and `refreshItems` are thin wrappers over `clear()` and `notifyDataSetChanged()`.

Tests should pin down:
- each forwarding default reaches its target;
- the `instanceof` branch registers a voice listener only for a `DynamicActionCallback`;
- `clearData` empties the list.